The production test copies the sample manual out of the test resources into a temp folder with its own file-walking code. Other tests now need the same copy of the sample. That logic should be shared in one place rather than duplicated in each test.

Right now `produce` in OpsComposerProductionTest resolves the `/sample` resource to a path with `Paths.get(...toURI())`. It walks it with `Files.walk` and recreates each directory under `dir.resolve("sample")`, copying each file across. Nothing in that loop depends on the production test itself. Other tests probably want the same fixture, so copying the loop would leave two versions of the walk to keep in step. I'm moving it into a small final helper class in the composer package, `SampleManual`, with a static `copyTo(Path target)` that returns the target. The helper must load the resource through its own class, since `getClass()` won't work in a static context.

The behaviour stays the same. Paths are still relativized against the sample root and resolved by string. Directories are still created before their files because `Files.walk` visits parents first. `Files.copy` still fails if a target already exists, which is fine because each run uses a fresh temp dir. Afterward the test no longer needs its `Paths` and `Stream` imports. The existing production tests should keep passing unchanged, and that is the check that the sample lands where `INPUT_PATH=Start.xml` expects it.